The UV stats and ad-log upload endpoints are still reached over plain http, while the main API traffic is moving to https. All client requests to our backend hosts should use https consistently, so these two endpoints must switch as well.

Right now getUVHost() and AOI_AD_LOGGER() build their URLs by hand. Each prepends a hard-coded "http://" to HostManager.getInstance().getHost() and then appends a fixed path, either "/uv.json" or "/pmuplogs.json". HostManager.getHostApi() is also switching its scheme to https, for both the getNewHost() branch and the mHostUrl fallback. These two builders don't go through getHostApi(), because they need the bare host without "/api/" and without the "user/" prefix. So they would stay on http unless I change them directly. The doc comments on both methods state the scheme explicitly, so they need updating too.

I'll keep the string concatenation and only change the scheme. Routing these calls through getHostApi() would pull in the "/api/" path, which these endpoints don't use. Pulling out a shared scheme constant is tempting, but it's a bigger refactor than this needs. Other hard-coded "http://" builders in the project probably still need a look. A test should check that both methods return URLs that start with "https://" and keep their exact paths. It should also check that they use getHost(), so no "/api/" or "user/" segment appears.